The status bar helper can switch an activity to dark status-bar icons, but passing false does nothing. A screen that once had dark icons keeps them, even on a dark background. Passing false should bring the light (white) icons back and keep the rest of the window's layout.

Today the dark branch replaces the decor view's whole system UI visibility mask with LAYOUT_FULLSCREEN plus LIGHT_STATUS_BAR and makes the status bar transparent. There is no else branch. When dark is false, the method leaves the light-bar bit set from any earlier call. The comment there says as much: with dark false, the path changes nothing. So an activity that toggles between light and dark content can never get white icons back.

For the false case I want to clear only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I read the decor view's current visibility and mask that bit off. I don't copy the dark branch's style of writing a fresh mask, because that would drop flags such as LAYOUT_FULLSCREEN or LAYOUT_STABLE and shift the layout. I leave the status bar color alone. The else uses `window`, not `window1`. That is probably the activity's window set up earlier in the method, and I need to check that it is in scope and is the same window. I also update the comment so it describes the new false behaviour. A test should call the method with true and then false, then assert that the light bit is cleared and the other visibility bits are unchanged.